The activity's boolean that tracks the refresh spinner is named as if it meant "a refresh is running", but it does not mean that. It is only set when a refresh starts before the refresh menu item exists. It is cleared as soon as the spinner is actually put on the item, and again when the spinner is hidden. That makes code around the action bar, menu creation and state saving easy to misread. Anyone working there could treat the flag as live refresh status. Please give it a name that matches its real meaning, with no change in behaviour.

Right now showRefreshProgress either swaps the refresh menu item's action view to the indeterminate progress layout and sets refreshInProgress to false, or, when refreshMenuItem is still null, sets refreshInProgress to true. hideRefreshProgress clears the action view if the item exists and always sets the flag to false. onCreateOptionsMenu looks up R.id.refresh, and if the flag is set it calls showRefreshProgress again. onSaveInstanceState writes the flag under "StartProgressWhenActionReady", and the restore path in onCreate reads it back from the same key. So the flag is false while a refresh is visibly spinning, which is the opposite of what refreshInProgress suggests. The Javadoc on showRefreshProgress already describes it as a request remembered until the item is created.

The fix is a pure rename to startProgressWhenReady. That name lines up with the existing bundle key "StartProgressWhenActionReady" and with how the field is really used. I considered making the flag track real refresh status instead: set it when the spinner goes on and clear it on hide. That would change when onCreateOptionsMenu re-triggers the spinner. It would also change what gets saved across recreation. Neither is wanted here. I also keep the bundle key string unchanged. Renaming it would gain nothing, and it would stop a state saved before an update from restoring correctly.

Every use has to move together: the field declaration, both branches of showRefreshProgress, hideRefreshProgress, the restore in onCreate, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. The Javadoc sentence that names the field needs the new name too. The sibling activity that shares this pattern gets the same rename, so the two stay consistent. I should also search the rest of the project for any remaining reference to refreshInProgress, including other activities and layout-related helpers, so nothing is left pointing at the old name.

Since behaviour must not change, a test should pin down three things. First, a refresh started before the options menu exists shows the spinner once onCreateOptionsMenu runs. Second, a refresh started after the menu exists shows the spinner right away and leaves nothing pending. Third, a pending request survives recreation through the saved instance state and is honoured when the menu is created again. Hiding the progress should always clear the pending request, even if the menu item was never created.